HeaderInterceptor, which adds the shared Content-Type, platForm and token headers to every request from the client built in RetrofitClient, is written against short, unclear type and method names (a0, f0, h0, z, chain.T(), request.g() and the like). That makes it hard to read and review, and awkward to build against OkHttp's regular API. It should use OkHttp's ordinary interceptor, request and URL names, and every request should carry the same headers, method, body and URL as it does today.

Today the interceptor takes the request from the chain with T(), makes a copy of its URL with j().q().e(), and reads the token from SpUtils under "token" with an empty-string default. It opens a builder with g() and calls a() three times to add Content-Type "application/json;charset=utf-8", platForm "android" and the token. It then sets method and body again with i(f(), a()), sets the URL with q(), and proceeds with d(b()). The logic is sound. The trouble is that none of these names say what they do, so checking the header behaviour means guessing each call.

I am mapping each call one to one onto OkHttp's own names: Interceptor and Interceptor.Chain, request(), url().newBuilder().build(), newBuilder(), addHeader, method(request.method(), request.body()), url(...) and proceed(build()). I could drop the URL copy and the method/body re-set, because they look redundant. But the goal is to leave behaviour exactly as it is, so I keep them. I also keep addHeader, which appends, rather than header, which would replace any value a request already sets. The token is still read on every call, so a token saved after login applies to the next request, and an empty token is still sent as an empty header.

RetrofitClient registers this interceptor, and it gets the same renaming (OkHttpClient.Builder, addInterceptor, Retrofit.Builder), so the two have to build together. A test against a mock server should check three things. First, that each request arrives with the three headers, including a token stored just before the call. Second, that a POST keeps its method and body. Third, that the URL reaches the server unchanged.